Several fields on the player actor have names that do not match what they do, which makes the level code hard to read. The flag set on "swim" maps is called `armed`, the flag that lets the player knock enemies aside on touch is called `transitioning`, and the scale values are named as state durations. Rename them so that each name says what the field means, with no change to gameplay.

Today LevelScene sets `player.armed` when the TMX map has a "swim" property. It also lets the jump arrow fire while airborne when `armed` is true, and in that case it calls `playShootAnimation`. PlayerActor reads `armed` to skip the extra fall speed and to pick the slower horizontal speeds. All of that is swimming behaviour, so I'll rename the flag to `swimming`. I'll rename the animation call to `playSwimStroke`, which means the method's declaration, probably in PlayerActor or a subclass, has to be renamed as well. In `touch`, the `transitioning` check sends any enemy flying away from the player, and that is really a star power-up, so it becomes `starPowered`.

The three `stateDuration` floats are passed to what look like scale setters, depending on `powerLevel`, so I'll call them `smallScaleX`, `smallScaleY` and `poweredScale`. `returnScene` only holds the music that was playing before a warp, so it becomes `musicBeforeWarp`. I still need to check every other place these fields are written, such as whatever grants star power, so that nothing keeps the old names. A test should confirm that swim maps still allow jumping in mid-air and that a star-powered touch still knocks the enemy to the far side.